The video view proxy refers to the scalable-video scale-type enum by an opaque name, `com.yqritc.scalablevideoview.b_2`, rather than the library's real type, `ScalableType`. That does not match the library's API, so the class and its `setScalableType` override cannot line up with the real library. The field, the attribute parsing and the override should all use the real enum, so the view builds against the library and keeps behaving as it does now.

Today `VideoViewProxy` stores its `scaleType` field as `b_2` and defaults it to `FIT_CENTER`. When the styled attribute array is present, it reads index 0 with a default of `NONE.ordinal()` and maps that integer through `values()`. Its `setScalableType` override also takes a `b_2`. The name is unclear, and an override whose parameter type differs from the parent's `ScalableType` signature probably fails `@Override`. The fix is to name `com.yqritc.scalablevideoview.ScalableType` in all three places: the field with its `FIT_CENTER` default, the attribute parsing with its `NONE` fallback, and the setter signature. The behaviour stays the same. I am not adding a bounds check on `scaleTypeIndex`, because the existing comment already requires a valid ordinal and this task only changes the type name.

This relies on `ScalableType` declaring its constants in the same order as the values in the XML attribute, since an ordinal is used directly as an index. That order needs a look against the attrs definition. Other files are moving off opaque names as well, such as Volley's listeners, Glide's request listener and the RecyclerView scroll callbacks, so this fits that wider cleanup. A test should check that inflating with each attribute value gives the matching `ScalableType`, that the default is `NONE` when the attribute is missing, and that a view constructed without the attribute array keeps `FIT_CENTER`.